The add-credit-card screen no longer builds against the app's current shared helpers, base screen and payment-method view model. Its imports, its toolbar and title overrides and its calls that hand form values to the view model all use old names and shapes. The input formatting is also crossed: typing a card number squeezes it into an MM/YY expiry pattern, and the CVV box gets four-digit grouping. The screen should compile again, format each field correctly and pass the form values, including the cardholder's first and last name, the way the view model now expects.

Today the activity leans on top-level helpers, `hideKeyboard()` and `getExtrasOrEmpty()`, and on `AddPaymentMethodParcel` in a `paymentresult` package. It overrides `hasNavigationIcon` as a property and assigns `titleText`. The project's helpers and base class have moved on, so I need to point at the current homes: keyboard hiding takes the activity as an argument, extras are read through the activity-launch utility, and the parcel sits with the payment-method model. The base class now wants a `hasNavigationIcon()` function and a `setTitleText(...)` call. None of this changes behaviour. It is only needed so the screen compiles, and the "AVS" extra is still read once in `onCreate` and defaults to false.

The real behaviour bug is in `setupListeners`. `CardNumberTextWatcher` is attached to `cvvInput`, and `ExpiryTextWatcher` is attached to `cardNumberInput`. The expiry watcher keeps at most four digits and inserts a slash, so anyone typing a card number sees it cut to "MM/YY". Each watcher calls `setText`/`setSelection` on the `EditText` it is given, so I have to swap both the field it listens on and the field passed to the constructor. Moving only one of them would make the watcher rewrite a different box than the one being typed in. The card watcher belongs on `cardNumberInput` and the expiry watcher on `expiryInput`. CVV gets no formatter.

`onSubmitClicked` calls `setAllFields` and `setCardFields` with parameter names the view model no longer has. The current setters take `numberCard`, `zipCode`, `expiredData`, `cvvCode`, and in the AVS case also `firstName`, `lastName`, `address`, `unit`, `state` and `city`. I could add a single full-name parameter to the view model instead, but that would push a UI concern into shared code that other screens probably already call. Splitting here keeps the view model untouched. The card-only path no longer takes a full name but does take the zip, so `zipInput` is read in both branches. The AVS setter also has no phone parameter, so `phoneInput` is not sent. The comment above the branch still names phone, so it needs updating or the omission needs confirming with whoever owns the view model.

For the name split, I trim `fullNameInput` first, then take `substringBefore(' ')` as the first name and `substringAfter(' ', "")` as the last. A single word goes entirely to the first name and leaves the last name empty, which is better than duplicating it. "Mary Ann Smith" becomes "Mary" and "Ann Smith". A double space between names leaves a leading space on the last name, and since I only trim the whole string, not the parts, I should probably trim the last name too or let validation catch it. An empty field gives two empty strings.

The errors observer now receives a nullable value, so I only call `showValidationError` when it is non-null instead of passing null through. I am leaving `submitResult` as it is: a null emission there still throws, as its comment says. `finishWithCard` still puts the parcel under "AddPaymentMethodResult", only with the relocated type.

Tests should pin down the watcher wiring: typing sixteen digits into the card field gives groups of four separated by spaces, and typing "1225" into expiry gives "12/25". They should cover the name split for one, two and three words plus surrounding whitespace. They should check that the card-only path passes the zip, and that a missing "AVS" extra takes the card-only branch.